The sheet view's accessor names are inconsistent, and some are misleading. A method named like a row-height getter actually returns a region's first column. A "first visible row" getter actually returns a region's starting row. Cell-editor entry, selection repaint and merged-range lookup each go by more than one name. The sheet view API is being consolidated under consistent names, and the touch controller still calls the old ones, so it no longer builds against the new API. The controller needs to call the consolidated API while keeping tap, scroll, keyboard-edit, copy/paste popup and comment-positioning behaviour unchanged.

The touch controller reaches into the sheet view for layout and selection data in many places. Taps snap into merged areas through SheetLayoutUtil.getMergedRange. Horizontal scroll math gets a region's first column from getRowHeight2, which is a confusing name for what it returns. Vertical math gets the first row from getFirstVisibleRow. The copy/paste popup rectangle is built from getColumnX, getRowY, getColumnsWidth and getRowsHeight. On phones, typing opens the editor through openCellEditor, while other devices use startEditing. Fill and clear repaint through repaintSelection. The comment popup uses getCellRect. These are the names being retired in the sheet view, and the sibling controllers are moving to the new set at the same time.

For the region start values I use getRegionStartColumn and getRegionStartRow. They have to go into every place that used the old pair: the two per-axis delta helpers, scrollToCell, and getScrollableDeltaX/Y. If I miss one, scrolling in one frozen pane would drift from the others. The argument stays unfreezeIndex(activeRegionId) or the explicit region, exactly as it is now.

The popup rectangle keeps its formula. Left and top are still the sheet position minus the scroll offset plus the dialog origin, and right and bottom still add the summed width and height. Only the accessors change: getColumnOffset, getRowOffset, getColumnsWidthSum, and getScaledRowHeight, which takes a start and end row. ColumnHeaderController builds the same rectangle with the same replacements, so the two stay in step. The comment-positioning code gets getCellBounds and getColumnsWidthSum for the same reason.

For editing, I prefer the five-argument startEditing overload on phones rather than keeping a separately named entry point. The desktop branch already calls the three-argument startEditing, so both branches then read alike. The flags pass through unchanged: true, false, false on phone and false otherwise. Selection repaint becomes refreshSelection in all six fill and clear handlers, and both merged-range lookups move to findMergedRange. The layout-pending path selects through setSelectedRange with the same false flag.

One spot needs care. When a tap lands on a selection, the code first asks the select border for marked ranges and falls back to the selected ranges if that returns null. The comment says marked ranges take priority. With the marked-range accessor going away, that first call becomes getSelectedRanges. That makes the null fallback redundant, and the priority comment no longer describes what happens. I still need to check whether marked ranges are reachable another way, so that this path doesn't quietly lose them.

A test should pin down a few behaviours. Tapping inside a merged block should select its top-left cell. Scrolling in each frozen region should start from that region's first row and column. getScrollableDeltaX/Y should clamp at the split exactly as before. The copy/paste popup should sit over the selected range at the current zoom and offset. On phones, typing a character key without Alt or Ctrl should start editing that replaces the cell content. Fill and clear should repaint the selection. Tapping inside a selection should find the range under the tap, and it is worth confirming whether marked ranges are still considered there.